Several classes in this codebase use meaningless names like `s`, `obj`, `adirpath` and `state` for parameters and locals. This makes click handlers, threads and callbacks hard to read and review. Give them descriptive names, with no change in behavior, so the code explains itself.

In OriginalClickListener.onClick, the article URL is read from fragment.contentEntity.getUrl() into a local called `s`. It is checked for null, for length greater than zero and against the empty string, then put into the bundle under "hudongurl" before WrapFragmentActivity starts. Nothing is wrong with the logic; the name `s` just hides what the value is. I'll rename it to `originalUrl`, which fits the listener's name. I'm leaving the redundant length and empty-string checks alone because this is a pure rename, and trimming conditions would blur that.

The same rename runs through sibling classes. Constructor parameters in SaveImageThread, DownloadImageThread and OpenFileDialogListener become `url` and `dirPath`. In OpenFileDialogListener the parameter now shadows the field, so the assignment needs `this.url`. ContentHandler gets `stats` and `commentNum`, ColumnModel's callbacks take `bundle`, and ArticleWebViewClient2 uses `url`. A test only needs to confirm behavior is unchanged: a non-empty URL still opens WrapFragmentActivity with "hudongurl", and a null or empty URL does nothing.